The product page offers only one tab, "商品详情". Shoppers cannot read other buyers' reviews from the page itself, although the app already has a review list for a product. We want a second tab, "商品评价", next to the details tab. Selecting it should show that product's reviews, the same comments the server keeps. The tab should keep working when the page reloads: no duplicate tabs, and the list should not carry over stale pages.

Today, when the product loads, the success path creates `detailFragment` once, adds it to `fragments`, and builds a `TabPagerAdapter` with a single title, "商品详情". On later reloads it only calls `configure` on the existing fragment and `notifyDataSetChanged` on the adapter. The tabs are rebuilt each time with `removeAllTabs` followed by a single `addTab`. The comment there says the list never holds more than one entry. The review fragment, `AppraiseFragment`, exists and can be driven with `setActivity`, `setLoadingImage` and `loadAppraise(productId)`, but nothing on this page creates it.

I will follow the same build-once pattern. Inside the `detailFragment==null` branch I create an `AppraiseFragment` as `secondaryFragment` and append it to `fragments`. That way reloads never add a third page. I give the adapter both titles and add the second tab after the existing `removeAllTabs`, so repeated loads still produce exactly two tabs. Reviews must follow the current `productId` on every load, not only the first one, so after `bindProduct` I call `resetPaging` and then `loadAppraise` unconditionally. That keeps paged results from a previous load from mixing in. It relies on `secondaryFragment` being non-null by then, which holds because it is created together with `detailFragment`. The stale comment needs updating too. The test should open the page, check that tab 1 reads "商品评价", select it, and confirm the pager moves to item 1. It should also check that the adapter shows the two server reviews, with the first comment text as expected.